EngagementFragment has a private helper whose name is misspelled as "attactData". It should read "attachData", so that the code and the comments that refer to it make sense to anyone reading or searching for it. The fragment's behaviour must stay exactly the same.

The private method attactData hides circularProgressView and builds the header and child data from the static lists for the adapter. The broadcast receiver calls it at the end of every broadcast with its action, including when parsing fails. A comment inside the "200" branch also names it. The name is a typo for "attach". Because the method is private, renaming it only touches this class: the declaration, the call in the receiver, and the comment that mentions it. I probably should still search the project for any reflective or string-based lookup of the old name, to be sure the rename is complete.

I leave the body alone, including the behaviour that the comments describe. A non-200 code keeps the earlier lists, and a parse failure still shows whatever engagementObjs already holds. This is a pure rename, so nothing new needs a test. An existing test of the receiver path should pass unchanged, which confirms the behaviour is the same.